In the interstitial debug activity, the status-check callback and the placement-list `refresh()` method use local names that say nothing about what they hold. Examples are `str`, `localJSONObject`, `localThrowable`, `localMap` and the long `paramAnonymous...` parameter names in the sort comparator. Anyone reading or maintaining this debug screen has to work out each variable's purpose from context. I want these locals and parameters to have descriptive names that match their roles. Behaviour must stay exactly the same: the same request, the same visibility handling for the status view, and the same placement ordering.

The background request in this activity calls `HttpUtil.get` with the app status URL, the package name and `platform=android`. It stores the reply in a variable called `str`. On the main thread the reply is parsed into `localJSONObject`. `statusView` is hidden when the body is empty, when `optInt("code")` is not 200, when the status is unknown, or when anything throws. A missing `data` object gives a null from `optJSONObject`, and the catch of `localThrowable` handles the resulting exception. In `refresh()`, the placements map from `OnlineConfig` sits in `localMap`. Its keys are copied into `fresh` and sorted by an anonymous `Comparator` whose parameters are `paramAnonymousString1/2` and `paramAnonymousObject1/2`.

Nothing here is functionally broken. The problem is readability. These names describe the type or the slot instead of the meaning, so every reader has to trace each one back to its source. The fix is purely a rename.

The new names follow each value's role:
- `response` for the HTTP body.
- `json` for the parsed object.
- `e` for the caught throwable.
- `placementConfigs` for the map.
- `name1` and `name2` for the strings compared in `compareNames`.
- `o1` and `o2` for `compare`, matching the usual `Comparator` convention.

I considered going further by making the comparator generic, using `String.compareTo` directly, or guarding the null `data` explicitly. I am not doing any of that. The `compareNames` helper returns 1 only when the first name is greater and -1 otherwise, so it never returns 0, even for equal names. Swapping in `compareTo` would change that contract. A null check would change the control flow, even though the view ends up hidden either way. This task should stay a rename.

The edge cases to watch are scoping. `response` is read inside the anonymous `Runnable`, so it must stay `final`. `json` must not shadow anything else in the enclosing scope. I will also check whether the name `e` is already used in the enclosing method, since a clash would stop the code compiling. All references to the old names sit inside these two methods, so nothing else in the project should need to change. I will still compile to confirm no stray reference remains.

No new test is strictly needed. If there is coverage for the debug screen, it should confirm that `statusView` is hidden for an empty body, a non-200 code, missing `data` and an unknown status. It should also confirm that placements come out in ascending name order.